The transaction-records screen and the other pull-to-refresh screens call the refresh library through single-letter names: they implement an interface `f`, register with `a(this)`, and override callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is load-more. These screens should use the library's descriptive listener interface and callback names, with paging and refresh behaving exactly as they do today.

Right now `MyJiaoyijiluActivity` implements `com.jingchen.pulltorefresh.f`. It registers itself with `refreshLayout.a(this)` and overrides two methods, `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`. From the bodies, `a` is the load-more path: it advances `pageIndex` only when `loadedRecords` is non-empty, so an empty page is asked for again with the same index. `b` is the pull-down path: it resets `pageIndex` to 1 and calls `loadRecords()`. I will switch to `PullToRefreshLayout.OnRefreshListener`, register through `setOnRefreshListener(this)`, and rename the overrides to `onLoadMore` and `onRefresh`. The method bodies stay the same, so the empty-page retry and the reset to page 1 are unchanged.

The one thing I must not get wrong is the mapping. If `a` and `b` were swapped, a pull-down would page forward and load-more would reset to page 1, and it would still compile. The callback bodies confirm that `a` is load-more and `b` is refresh. The same pattern shows up in `MyLicaiActivity`, `MyFragment` and `ProductLddListFragment`, where fragment calls like `g()` and `a(...)` also become `getActivity()` and `onCreateView`. All of those have to move together, and any other implementer of `f` probably needs a look too, or the build breaks. A test should check two things: a pull-down requests page 1, and load-more after an empty page requests the same `pageIndex` again.